Nothing in the test suite covers private kiosks. Logging in to one from the side menu's kiosk button and popup is not exercised anywhere. We want tests that log in and check that the kiosk's issues show, search and sort correctly. They should also check that downloads land in the per-login folder and that logging out removes them from the library.

The shelf test driver already has helpers for launching, opening menu entries, listing covers and downloading. Nothing in it drives the kiosk login flow, though. That flow opens the sliding menu via MainFragment.getSlidingMenu().showMenu(), clicks kiosque_login_button, and fills a popup dialog. Inlining those steps in each kiosk test would repeat dialog plumbing, so I am adding a static kioskLogin(activity, login, password) helper next to the other driver methods. It takes the dialog from Robolectric's ShadowDialog.getLatestDialog(), since the popup is a Dialog rather than part of the activity's view tree. It then sets email_edit_text and password_edit_text and clicks validate_button.

The short idles between steps let the menu and popup appear. A longer idle after validating gives the kiosk time to load from the test server. The new kiosk test should check the following:
- the "Kiosque ACME" title and both issues appear
- search narrows the list and restores it
- each sort button flips the order
- a download goes under the md5-of-login folder, not the shared issues path
- after logout the library is empty but the file remains